The test for changing the user's phone number has two problems. It leaves a debug print in its wait condition. Its send-code step also waits only until the fake server has recorded an SMS code, so it moves on before the app has shown the user that a code was sent. The test should wait for the on-screen confirmation, then check that the server holds a code for the new number and none for the old one. It should also drop the unused imports.

Right now the helper that opens ModifyPhoneActivity and taps tv_send_code polls until server.smsCode("13900000018") is non-null. That only shows the request reached the fake server. The app's response handling, which shows the "验证码已发送" toast, may not have run yet, so later steps could start while the screen is still mid-callback. I'd rather wait on the user-visible signal, "验证码已发送".equals(toast()). Once it appears, I can assert with assertNotNull that a code exists for the new number, and keep the assertNull check that no code went to the old number "13800000018". Waiting on the toast also ties the test to the success path: an error toast would make the wait fail instead of passing silently.

The wrong-code test has a waitFor lambda that prints a "DBG" line with the toast, user.userPhone and screen.isFinishing() on every poll. That is leftover diagnostics. It should be just the "验证码错误" toast check, with the assertions after it unchanged: the phone stays "13800000018" in both user and UserUtils, and the screen is not finishing. assertTrue and the Robolectric import are already unused, so I'll drop them and add the assertNotNull import.